The likes list fragment puts its tips layout into the loading state with a bare integer, so a reader can't tell which state is meant without opening the widget. It should name the state instead. This matches the cleanup of other magic numbers across the app's list screens.

Right now FragmenLikeList.onViewCreated calls super, shows the tips layout with mTipsLayout.show(1), then calls reLoadData(). The comment says the tips are shown before the first load, so 1 has to be the loading state. That only holds by convention with TipsLayout's internal numbering. The literal hides intent and would silently break if the numbering ever changed. TipsLayout already exposes TYPE_LOADING, so I'll pass that and import com.ixbelor.shanshanpendi.ui.widgets.TipsLayout. I could wrap the call in a helper on BaseListFragment, but the other list fragments and the nutrition activity are getting the same plain constant swap, and staying consistent with them matters more.

Behaviour should be identical as long as TYPE_LOADING equals 1. I still need to confirm that value in TipsLayout. The companion edits also change show(2) to TYPE_FAILE, which is worth checking too. A test only needs to confirm that the fragment still shows the loading tips on view creation and before reLoadData runs. Nothing else in this file uses a raw tips state.